The PAL manager for SDK 16.3.4 mishandles several callbacks. Each registration replaces the stored native callback, so unregistering always detaches the most recent registration, whichever listener is passed. Earlier listeners can never be removed. Also, when nonce/session generation fails, the error is only printed, so listeners wait forever. Unregistering should detach exactly the listener passed in. A generation failure should reach every registered listener through its existing failure callback, as the other PAL manager versions are being made to do.

Today `registerPalManagerCallback` builds a fresh reflective proxy for the nonce generator callback interface and writes it into the single field `nonceGeneratorCallback`. Any earlier proxy is lost from our side even though it stays registered on the generator. `unregisterPalManagerCallback` ignores its argument and passes whatever proxy is in that field, so it can only ever detach the last one. In `generateAdPalSession` the catch block only calls `printStackTrace`, and no `AdPalManagerCallback` learns that generation failed.

I'll keep a `HashMap` from each `AdPalManagerCallback` to the proxy built for it, filled just before the register call. Unregister then passes `callbackProxies.remove(callback)`, which both finds the right proxy and drops our reference to it. Keeping only the single field cannot work, because the link to a specific listener is what's missing. The map also gives me the set of listeners to notify. In the generation catch I call `onPalSessionGenerationFailure(e)` on each key. I iterate over a copy because a listener may reasonably unregister itself from inside that callback. The Java `AdPalManager16_3_4` needs the same map and failure loop, and the 17.1.0 and 22.1.0 managers get the failure loop over their existing `callbacks`.

There are two edge cases. If a callback was never registered, `remove` returns null, and the reflective unregister receives null. Whatever the generator does with that probably ends in the existing catch, but that still needs a look. If unregister runs before any registration, `nonceGeneratorCallbackClass` is uninitialized and that exception is caught and printed as before. Tests should register two callbacks, unregister the first, and check that its own proxy is passed. They should force generation to throw and check each registered callback gets exactly one failure. They should also check that a callback unregistering itself during that notification causes no error.